The mood animation class no longer compiles against the current density helpers and nullability rules. Scale calculations and the first-lyric blocking animation must build again and behave as before, so the mood screen's text scaling and timing keep working.

Both getScale1_2 and getScale1_3 pass totalHeight.dpToPx, written as a property, into the height-fitting calculation. The density conversion is now a function, and other call sites wrap DensityUtils.dpToPx results in toFloat, so the helper's shape has probably changed. I switch these two places to totalHeight.dpToPx(). If the calculation needs a Float, I still need to check what that call now returns. I leave the math around it alone, including new1 / height1 and the logging.

The second error is in the blocking step for the first line. The code checks index == 0 && lrc1 != null and then reads lrc1.start, but the compiler won't smart-cast lrc1. That probably means it is a mutable property or is captured in a lambda. I use lrc1!!.start, which relies on the null check just before it. Copying lrc1 into a local val would be cleaner, but it would change more of the block. The risk is that lrc1 gets reassigned between the check and the read, which would now throw instead of failing to compile. A test should confirm the scale values are unchanged for known heights, and that the blocking animator starts only when lrc1.start is above 0.